When the AI assistant queries saved birth charts without naming a specific chart, the chart query tool always answers "未找到符合条件的命盘数据", even when the user has charts saved. It should return all saved charts in that case, still narrowed by the relationship filter. The birth place in the tool's output should also read as proper human-readable text.

ChartTool currently handles a missing chartId by returning an empty list on purpose. The empty-result check then fires, so the agent cannot answer a question like "show me my family's charts" unless it already knows an ID. I plan to fetch every chart from chartRepository.allCharts and take the current snapshot with first(). That works because the tool's execution code already runs inside a coroutine. I prefer this to adding a new DAO query, since the relationship filter that follows already narrows the list. The comment above the empty check needs rewording. A missing chartId no longer leads to "not found". Now an empty result means an unknown ID, no saved charts at all, or a relationship filter that removes everything.

The birth place line currently interpolates chart.birthPlace directly. I'll switch it to birthPlace.toDisplayString(). AiAssistantAgent makes the same change, so both prompts show the same text. I should still check what that field's type is elsewhere. Tests should cover three cases: no chartId with several charts returns all of them, no chartId combined with a relationship filter returns only the matching charts, and an empty repository still gives the not-found message.